Several Robolectric tests each build a fake installed app by hand: a PackageInfo with its package name, an ApplicationInfo and a label. The same five lines are copied across many test classes. I want one shared way to describe a device app, so the tests stay consistent and are easier to change.

In BoostAndCoolTest, the private install helper builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo with the same packageName and a nonLocalizedLabel, then sets flags and installs the package through the shadow package manager. VirusScanTest, AppManagerTest, InstallNotificationTest, HomeScreensTest and CleanerPushTest repeat the same construction. The only difference is what each adds afterwards: flags, uid, or sourceDir. I am moving the construction into a DevicePackages class in the shared testing package. It gets info(pkg, label), which returns the uninstalled info, and install(app, pkg, label) for callers that need nothing extra.

Here the flags must be set before installing, so I use info and not install. The local install wrapper stays, because it takes flags. After the swap, the ApplicationInfo import may become unused and should be checked. PackageInfo is still referenced. The tests' behavior should not change: each installed app still reports its package name and label, and keeps its flags.